Two tests in StoredProcedureTest each start a second JVM and read what its main class prints. The test that opens the database as several users does this through a helper that only knows how to launch OpenAs with a file path. The altered-settings test builds its own ProcessBuilder, with the same java path, classpath, output capture and exit-code check written out a second time. Any change to how child processes are launched now has to be made in two places. I want one shared way for these tests to run any main class in a fresh process and return its output.

The present `openAs(File, String...)` helper builds a command from `java.home`, `java.class.path`, `OpenAs.class.getName()` and the file path, then appends the logins. It starts the process with stderr merged into stdout, reads all output, trims it, and asserts that the exit code is 0, using the output as the failure message. `alteredSettingsSeenByAnotherProcess` repeats almost all of that inline for `ShowProps`: the same java binary and classpath, `redirectErrorStream(true)`, `readAllBytes`, trim, and the exit-code assertion. The only real differences are which class runs and which arguments it gets. The duplication is the issue. The two copies can drift apart, for example if one gains a timeout and the other does not.

I'll widen the helper to take the main class plus a plain varargs list of arguments and rename it `inChild`, since it is no longer tied to OpenAs. The file path becomes an ordinary argument that each caller passes as `file.getPath()`. That fits ShowProps, which takes only the path, and OpenAs, which takes the path followed by login pairs. I could keep a `File` parameter in front, but that would bake in the assumption that every child takes a database path first. A general argument list is simpler and costs callers almost nothing. The doc comment should describe the output as the child's lines joined by spaces, matching what the assertions compare against, such as "true 6".

The three OpenAs calls keep their expected strings and argument order. The only change is that they name the class and pass the path themselves. The ShowProps test shrinks to a single assertion on "true 6". The non-zero exit check with output as the message stays inside the helper, so both tests still report why a child failed. No new tests are needed. The existing assertions already pin down that the refactoring keeps behaviour the same.